The model editor misbehaves in three ways. Applying an offset moves the bounding box away from the chosen point instead of onto it. The editor popup opens far from its owner component. Standalone startup goes straight to the editor instead of opening the dialog first. All three should behave as expected.

In applyOffset I take the model's center as the origin and compute pointOffset with GeomUtil.subtract(originPoint, point). I then add that offset to the min corner, and probably to the max corner too. That vector points from the target back toward the center, so the box is shifted the wrong way, mirrored around its own center. Reversing the operands to subtract(point, originPoint) gives center plus offset equal to point, which is what the method intends. The popup problem is similar. JPopupMenu.show takes coordinates relative to the invoker, but I pass owner.getLocationOnScreen() plus 5. The screen offset is then applied twice, so the popup lands away from the owner, especially when the window is not at the screen origin. Passing 5, 5 directly fixes it. That leaves the screen-location call unused, and it still needs a look.

For main, I switch the launched task from ShowEditorTask to OpenDialogTask, so a standalone start begins with the dialog. I still need to check what OpenDialogTask shows. A test should pin down two things. After applyOffset, getCenter equals the given point and the box size is unchanged. The popup should also open near the owner's top-left corner.